Every list adapter, including the effects adapter, carries its own copy of the same "find the position of the item with this resource id, or -1" lookup. The seven copies differ only in how they read the id. That duplication should go, so that the lookup behaves the same everywhere and is maintained in one place. Callers keep using getPosition(String).

Right now EffectsDataAdapter.getPosition(String) returns -1 for an empty or null id. Otherwise it walks mList and returns the first index whose getResourceId() equals the argument. The subtitle, sticker, template, filter, transition and animation adapters repeat this loop word for word. The only difference is whether they call getResourceId() or read the resourceId field. All of them extend BaseRVAdapter, so I am moving the loop there as a public getPosition(String). The only part that varies, reading the id from an item, becomes a protected hook that each subclass overrides. Here that means returning item.getResourceId(). The TextUtils import is then unused and goes.

I could have required every item type to implement a shared interface. But StyleInfo exposes a field rather than a getter, and changing the model classes touches more code than overriding one hook per adapter. The hook defaults to null. Because the comparison is resourceId.equals(...), a null id never matches, so adapters that don't override it simply return -1. Tests should check three things: an empty id gives -1, the first matching index comes back, and a missing id gives -1. Callers of getPosition on EffectsDataAdapter should be checked, though the signature stays the same.